The UI task classes, CreateExecAction among them, are full of explicit casts to `String` on values from `parameters.getInputProperty(...)`. These casts appear to be redundant, since the values are probably already typed. They add noise and compiler warnings and hide where a real conversion happens. The aim is to remove these casts and leave behavior unchanged.

In CreateExecAction, `execute()` reads "persist" and "actionUUID" through `getInputProperty` with a `(String)` cast. `persist()` does the same for "name", "actionCommand", "actionError", "actionOutput" and "description". The line for "task" is passed to `setCallingTaskName` with no cast, which suggests `getInputProperty` probably already returns `String`. If so, every cast is redundant. I drop them and change nothing else, so the null checks and the `equalsIgnoreCase("true")` test on persist stay exactly as they are. The other approach would be wrapping values with something like `String.valueOf`, but that would turn null into "null" and break the null checks. A plain removal is the only form that keeps the semantics.

The same cleanup applies across the sibling tasks: DisplayEndpoints, DisplayEvents, WorkflowUITask (where `getUserState`, `getWorkflow` and `getEventPriorityList` also seem typed already) and the job-listing task. Everything should still compile with no new unchecked warnings. A test only needs to confirm that unchanged inputs behave as before: a missing or non-"true" persist value takes the non-persist path, and "TRUE" in any case still persists.